The list adapter in the `adapter` package has an opaque class name and single-letter members (`h_2`, `i`, `e`, `p`, `v`, `a`, `x`). That makes every screen that builds a list hard to read and hard to change. The adapter should be renamed with descriptive names that state what each call does, and every call site should use them. Adapter behavior must stay exactly the same.

Each screen builds its list the same way. It constructs `h_2` with a lifecycle owner and calls `i` with a context and `PageState.Loading`. It registers an item class with a layout and binding variable 28 through `e`, and assigns a binder to `p` and a click handler to `v`. Some screens also register child-click ids with `a`, set `x`, or pass a paging callback to the method `p`. The property `p` and the method `p` share a name, which is confusing. I'm renaming the class to `BindingListAdapter` and its members by role: `setPageState`, `addBindType`, `onBind`, `onItemClick`, `addClickViewIds`, `onItemChildClick`, and `setLoadMoreListener`.

This is a pure rename, so argument order and values stay as they are. I'm not adding wrapper aliases. Keeping the old names alongside the new ones would leave two vocabularies in use.

Every file that imports `adapter.h_2` has to move together, including screens beyond search messages, history, call style, country, heartbeat and home. I still need to search the rest of the project for leftover imports or member calls. Compiling is the main check. A small test could confirm that a load-more listener still fires when paging.